The view binding classes in us.zoom.videomeetings.databinding, including UnifyWebviewTestFragmentBinding, implement an interface named a_2 and look up their child views through b_2.a, both from package ba. Nobody reading them can tell what these names mean, and they set the classes apart from the standard AndroidX view binding contract that the rest of the tooling and the developers expect. The binding classes should implement the standard AndroidX view binding interface and use its helper to find child views. Behaviour has to stay the same: the same views, the same types, and the same missing-view reporting.

Right now UnifyWebviewTestFragmentBinding declares that it implements a_2 and, inside its bind logic, fetches each child with b_2.a(id, rootView). There are six of them: add_v1, add_v2, content, detail_sub_navigation, detail_top_bar and test_fragments. Each result is cast to its concrete type, such as ZMPrismButton, FrameLayout, ZMPrismChipTabLayout or ZMPrismDefaultTopBar. A null result breaks out of the labelled missingId block with id still holding the view that was missing. The code works, but the a_2 and b_2 names are unclear and tie the class to something other than the library contract that generated bindings normally satisfy.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). One thing to watch is that the argument order flips: b_2.a takes the id first, while findChildViewById takes the root view first. I'll swap them carefully at every call site. I'm keeping the labelled-block structure, the assignment of id before each lookup, and the casts exactly as they are. That way the first missing view is still the one reported, and a view of the wrong type still fails with a ClassCastException rather than the missing-view error. I'll drop the two ba imports and add the two androidx.viewbinding imports. ViewBinding requires getRoot(), which these classes probably already supply for a_2, but I should confirm that the existing method matches the signature ViewBinding expects.

This is not a change to one class. The other binding classes in the package, such as ZmManageAccountBinding, ZmMainProfileBinding and ZmFragmentPbxHistoryCoverSummaryEditBinding, need the same treatment. Some of them also refer to ids through R.ViewIds rather than R.id, and those should move to R.id so all the bindings are consistent. In this class the ids already use R.id, so only the interface and the lookup calls change. Any callers that type variables or parameters as a_2 will need to switch to ViewBinding. The build also has to depend on the androidx.viewbinding artifact, and I still need to check that. Once nothing refers to ba.a_2 and ba.b_2 anymore, they can probably be removed.

For tests, I'd inflate or bind the layout and assert that every field is non-null and has the expected type. I'd also bind a root that lacks one of the ids and assert that the resulting error names the first missing id in lookup order, which here starts with add_v1. Finally, a type check that the binding is an instance of ViewBinding pins down the new contract.